On a device without mobile data, such as a Wi-Fi-only tablet, opening the GeoLocalisation screen crashes instead of working normally or warning that there is no Internet. The connectivity check should handle devices with no mobile network and still alert the user when Wi-Fi is off.

In onCreate, GeoLocalisation asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnected() on it straight away. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the screen throws a NullPointerException before it can reach the "no Internet" alert. GeoSearch has the same check, so I'm fixing it there as well. I'm treating a null info as "mobile not connected" and short-circuiting before isConnected(). That keeps the existing flow: if Wi-Fi is also down, the user gets the alert as before. The Wi-Fi info is still dereferenced without a guard, and it probably needs a look later.

For tests, the noNetwork step should model a tablet with Wi-Fi off. That means mobile info set to null and Wi-Fi present but disconnected. A test should pin down that the screen opens without crashing and shows the no-network alert.